Requesting a password reset crashes the app when the server answers with an error. The response body is null in that case, and the code dereferences it, so the user gets a crash instead of a message. A failed reset should show an error and clear the progress dialog. The activity reference also should not be held statically.

In ForgotPasswordActivity, the resetPassword callback takes response.body() and goes straight into a try block that calls getError on it. For a non-successful response the body is null, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes, although the try block has already hidden the progress dialog. I'll check for a null body first. In that case I show a snackbar with the error string plus response.message(), hide the progress, and return. I prefer this to widening the catch: that would only hide the crash, and the user would still see no failure message. SignUpActivity has the same pattern and gets the same guard.

mContext is declared static, so it outlives its activity and points at whichever instance ran onCreate last. It is only used from this instance's callback, so an instance field is enough. I still need to check that nothing outside the class reads ForgotPasswordActivity.mContext statically. A test should return a non-2xx response with no body and assert that there is no crash, the snackbar appears, and the progress dialog is hidden.